When saving a patient diagnosis in the diagnosis entry dialog, a failed database insert or update is not treated as a failure. The user sees the "Update failed" message, but the dialog then behaves as though the save worked: it goes on to the OK handler's success path and closes. For one kind of update, a failure shows no message at all. A failed save should leave the dialog open, with the entered data intact so the user can retry. The user should always be told that the save failed.

Right now saveData only returns false when checkDateLogic fails. The comment in the method says this outright, and the insert branch even notes that saveData returns true whatever insert returns. So when currentDiagnosis.insert() reports failure, the "Update Failure" message appears and then the OK handler's success message follows. The full-update branch, used when the diagnosis ID changed, is the same: it shows the failure message and then falls through to return true. The partial-update branch is worse. When its update call fails it has no else at all, so there is not even a message.

The fix is to make each failure path return false right after it shows the message. The partial-update branch also needs an else that shows the same "Update Failure" text. I could have collected a single success flag and returned it at the end. But the code after these branches probably assumes success, so returning early on failure is simpler, and it matches how the date check already bails out. On failure, the saved-data clone in each branch is left alone, so a retry still compares against the last good state. I will update the javadoc and the inline comments so they describe the new contract.

The OK handler probably already keeps the dialog open when saveData returns false, since it must do that for date errors, but I should confirm it. A test should force insert and both kinds of update to fail, then check that saveData returns false, that one failure message is shown, and that no success message follows.